The account socket event dispatcher still hands each event, possibly null, to a set of per-type methods on the batch processor. It wraps each call in a separate operation-context type, while the rest of the socket code works with the shared service context and the network module's account event types. The per-event handlers still take an unrelated event type and cast it to types that do not match what the socket layer delivers. Route every account event to a handler typed on the real account event model, tracked under the same metric labels. This keeps the pipeline consistent and the metrics correct.

Right now `invoke` switches on `caseIndex`. For each case it builds a `ServiceOperationContext` from `ServiceContext.Operation.Action`, a label such as "processSocketEvent_UserUpdate" and a fresh `LogConfig`, then passes `Performance.trackAction` a block that calls `batchProcessor.processUserEvent(socketEvent)` or one of its siblings. `socketEvent` is `SocketEvent.Account?` and goes through unchecked, so each processor method has to decide what null means. The per-event logic already exists in small handler classes (`AccountDirectNumbersAction`, `MemberUpdateAction`, `ProcessAccountSocketEvent3Action` through `7Action`, `AccountBlockNumberAction`, `AccountUnblockNumberAction`). The dispatcher never reaches them, and they are typed against `BlocklistAction` and a set of loosely named event classes instead of `SocketEvent.Account` and its nested subtypes.

I want the dispatcher to build the matching handler and run it inside the tracked block, passing along the context that `trackAction` supplies to the block. The handlers hold the real logic and already take a context argument. Keeping the forwarding methods on the batch processor would mean two parallel paths to maintain. The tracking context should be a plain `ServiceContext`, which lets the `ServiceOperationContext` import go. I am keeping the `Operation.Action` value, the `LogConfig`, the null third argument and, above all, every label string exactly as they are. The index map comment warns that each label must stay paired with its work, and I am swapping only the work, not the ordering.

Null handling changes meaning. Cases 0 through 6 give their handlers `SocketEvent.Account`, so I use `socketEvent!!`. The blocklist update and delete branches cast directly to `SocketEvent.Account.BlocklistUpdate` and `SocketEvent.Account.BlocklistDelete`, because those two handlers take the specific subtype. In both forms a null event throws inside the tracked block instead of reaching a processor method. The `socketEvent` doc comment needs rewording to say that a null event fails in the action it is handed to, not that each processor decides. The remaining handlers still do their own `as` cast to the expected subtype. A misrouted index therefore still throws ClassCastException, which matches their existing comments. `ProcessAccountSocketEvent5Action` logs before its cast, so a misroute there still gets logged.

The handlers all need retyping. Each one takes `SocketEvent.Account` and casts to the nested type: `UserUpdate`, `MemberUpdate`, `MemberDelete`, `PresenceUpdate` (reading `presence`, not `payload`), `PhoneNumberUpdate`, `PhoneNumberDelete` and `AlertUpdate`. The repository calls need to match their real signatures. `deleteMemberById` and `deletePhoneNumber` take the context first, positionally. The alert handler converts with `toAlertEntity` and calls `insertAll(context, listOf(alert))`. The unblock handler passes `event.block.phoneNumber` instead of the block id and unwraps the nullable context with `!!`. Its doc comment has to say that the phone number is the key. Whether the repository really unblocks by number still needs a check against its implementation.

A few edge cases are worth checking. `AccountUnblockNumberAction` takes `ServiceContext?` and now asserts non-null, so I should confirm `trackAction` never hands it null. The processor methods on `SocketEventBatchProcessor` may have no other callers left after this, but I will search before removing anything. Index 7 and the else branch are the only ones where the handler type is narrower than `SocketEvent.Account`. A mismatched index there fails at the dispatcher's cast, not inside the handler.

Tests should run each index with a matching event and assert two things: the expected repository call is made with the tracked context, and the metric label matches the index map. The blocklist delete test should show that the phone number, not the id, reaches `unblockNumber`. One test should cover a null event on a `!!` branch and another on a cast branch, pinning that each throws. Another should route a wrong subtype to a handler and expect ClassCastException.